The screen tests repeat the same helpers. Each test class keeps its own private copy of the routine that returns the last screen an activity started. The bounded wait for background work, and running database work off the main thread, sit in the home tests' package-private helper, so tests in other packages cannot share them. I want one shared set of test helpers: the last started screen, the bounded wait and background database calls, usable from any test package. The existing tests in this class should keep checking the same behaviour. New tests should not need their own copies.

The remote settings test now carries a private static lastStarted(Activity). It pulls every intent off the shadow activity's started queue and returns the last one. HomeScreenTest has the same loop, typed to MainActivity. For waiting, both call Home.idleUntil. That method idles the main looper, checks the condition, fails with "timed out" after 30 seconds and otherwise sleeps 50 ms between rounds. BackupTest uses Home.call, which submits work to a fresh single-thread executor because Room refuses the main thread. Home.reset closes the AppDatabase singleton through reflection and clears the DataRepository singleton by hand. Home itself is a package-private final class, so none of this is reachable from outside its package.

The problem is where these helpers live. Copying the last-started loop into every test class invites drift. The waiting and off-main-thread database work is about the database and background tasks, not about the home screen, yet only the home package can reach it. Making idleUntil and call public on Home would help, but it would tie database-level tests to a screen helper. So I'm splitting the responsibilities. A small database test helper in the db package takes the bounded wait (waitFor), the background call and the database teardown that Home.reset did inline. Home becomes public and keeps the screen concerns. lastStarted moves there as a single shared copy taking a plain Activity, and a list-item tap helper replaces the hand-built MotionEvent pair in HomeScreenTest.

In this class that means every Home.idleUntil becomes Db.waitFor, and the private lastStarted goes away in favour of Home.lastStarted. Home.reset now hands the database teardown to Db.reset, which probably declares a broader exception. So setUp and tearDown here widen from InterruptedException to Exception, as do the reset methods in HomeScreenTest and BackupTest. The class also needs the db package import.

Some of these tests depend on details of the wait. Several of them wait on wall-clock deadlines, such as System.currentTimeMillis() past a second or 1.5 seconds ahead, and then assert that nothing happened: the lock screen stays, or the remote message does not come back. That only proves something if the wait keeps idling the main looper each round, so that a server answer arriving meanwhile would be handled. I need to check that waitFor keeps that looping, bounded behaviour from idleUntil. Otherwise the negative assertions pass for the wrong reason.

lastStarted drains the queue. In the applock flow, the offline activity and the online activity are separate instances, so each sees only its own starts. Calling it twice on the same activity only sees starts made after the first call, and that is how HomeScreenTest uses it. If nothing was started it returns null and the following getComponent() fails with a NullPointerException rather than a clear message. That is unchanged from today.

The tests in this class should keep asserting the same things. The stored server settings: font link and rewarded coins. The applock screen opening, staying while offline and returning to MainActivity once the server says unlocked. A remote message that is not shown twice. The house-ad interstitial showing its item after the 1.5 s delay and opening its link. If all of them, plus the home and backup tests, still pass using the shared helpers, the move has kept their behaviour.